FileLoader.uploadFile rejects any server URL that starts with "https:" and reports a file-path error, so uploads to HTTPS endpoints fail right away. Uploads should accept https URLs the way downloads already do, so callers can send files to secure servers.

Right now uploadFile fails the request through loadFailed, using the str_error_for_file_path message, whenever srvUrl is empty, localPath trims to an empty string, or srvUrl does not start with the literal "http:". The colon is what excludes https, and the comment next to the check says this on purpose, noting that downloads don't need the "http:" prefix. From that comment, the download path probably checks only "http", and that is the behaviour I want to match. The simplest fix is to loosen the prefix check to "http" and update the comment to say that https is admitted, as with downloads.

The side effect is that any string beginning with "http" now passes, including odd ones like "httpfoo". Downloads probably have the same looseness, and the real request will fail anyway on a bad URL. The null-localPath precondition stays the same. A test should check that an https URL reaches the upload path, that http still works, and that empty or non-http URLs still go to loadFailed.